The network interceptors and Retrofit factory methods have misspelled or opaque names: "Heard" is used where "Header" is meant, and a bare "1" suffix marks the ad-channel variant. Callers misread them. Rename everything consistently so the names say what each one does. Behaviour must not change.

In NetWorkManager the OkHttpClient adds HeardInterceptor after the logging interceptor and before CommonResponseInterceptor. The class attaches common request headers. The name is a misspelling of "Header", and it is repeated across the interceptor package and RetrofitClient. There, createNoHeard and createAd1 have the same problem, and HeardAdInterceptor1 gives no hint that it adds the access-channel header.

I'm doing a pure rename, not adding type aliases or deprecated wrappers. Everything lives inside base_module, so I can update every caller in one pass. In this file that means the import and the addInterceptor call. The interceptor order has to stay exactly as it is.

Elsewhere, RetrofitClient's functions and doc comments need updating, along with UserRepository's call sites. The property names heardAd1 and heardNoHeardService still carry the old spelling, and I'll look at those separately. The InterceptorsTest needs its calls renamed. It should keep asserting the same header values for each builder, which confirms that only names changed.